In the album list's view holder, the text view that shows each album's artist is held in a field called mNumSongs. It never holds a song count, so anyone reading or changing the binding code is misled. The field should be named for what it shows. Behaviour and layout stay exactly the same.

The view holder in AlbumAdapter binds R.id.artist_name into a field named mNumSongs. The bind code then sets that view's text to the artist string and toggles it to VISIBLE in the normal layout and GONE in the compact three-line layout. The name probably comes from an earlier design where the second line showed a song count. Now it only hides what the view really holds. I'm renaming it to mArtistName to match the resource id and the value written to it. I'm not changing the id or the data, because the problem is the label and not the behaviour.

The field is wired by ButterKnife through @BindView. The generated AlbumAdapter$ViewHolder_ViewBinding class assigns the field by name and nulls it in unbind, so it has to be regenerated. A clean build does that. If a stale copy is checked in, it needs the same rename in both places. Nothing else should reference the field, but a quick search for mNumSongs is worth doing. No test needs to change. At most, a smoke check can confirm the artist text still shows in the normal layout and is hidden in the small one.